The local cart table is going away, so deleting one cart line or emptying the cart must act on the remote cart. The legacy cart screens still call the same deletion entry points, and removing items must keep working for them after the local table is dropped.

Right now DeleteProductsUseCase hands everything to CartRepository. deleteProduct returns whatever Int the repository gives back for the id, and deleteProducts calls the repository's bulk delete. CartRepository is becoming a thin DataStore holder for the cart id and the checkout id and token, and the lines will live only in the remote cart. The remote cart removes any line whose quantity is sent as 0, so a delete becomes an add with quantity zero. I plan to inject AddProductsUseCase and GetCartUseCase in place of the repository. For one line I send a Product built from the id, with empty name and imageUrl, presumably with its quantity at its default (I should check that the default is 0). I return 1 for a Result.Success and 0 for anything else, which keeps the Int contract that callers probably compare against.

For clearing the cart, I read the legacy cart through GetCartUseCase.getCart, set every product's quantity to 0, and send the list back through addProducts. Edge case: if the remote cart can't be fetched, getCart falls back to the stored cart, which has no lines. The loop then sends an empty list, and the remote cart is left as it was. The Dagger factory needs the two new providers. Tests should pin down the 1 and 0 mapping, that the single product goes out with quantity zero, and that every line goes out zeroed when clearing.